On the scenic detail screen, tapping navigation before the first location fix arrives starts a route from 0,0. Users should get a short "still locating, try again" message instead. Locating should also resume when they return to the screen.

Right now `startLatitude` and `startLngitude` keep the double default 0.0 until the first fix lands. `launchNavigator` passes them to `BaiduNaviManager` without any check, so an early tap plans a route from 0,0. The sibling location screen gets the same treatment. I'll guard the launch: if both coordinates are still 0, show "正在定位,请稍后再试" and return. I could disable the navigation button until a fix comes, but that means tracking button state across several call sites. A check at the one launch point is smaller. A real fix at exactly 0,0 isn't a concern for a scenic-spot app.

Judging by the comment I'm adding, `onStop` stops `mLocationClient`, and nothing restarts it on return. Coordinates would then freeze at a stale value, or stay at zero for good if the user left early. So `onRestart` should call `mLocationClient.start()`; I'll still check `onStop` to confirm the pairing. A test should pin down two things. Tapping before a fix shows the toast and starts no activity. After the fix is delivered, the navigator gets the real start coordinates.